The local gallery's photo-grid thumbnails depend on nonstandard image-loader calls: a target size set on the display options and a per-file orientation argument. The grid should work with the standard loader API while keeping thumbnails at a quarter of the screen width and upright.

Today the adapter builds its DisplayImageOptions with setImageSize, taking the quarter width from the application object reached through context.getApplicationContext(). Each displayImage call passes null, null and then file.getOrientation(). So the target size lives in the options, and rotation comes from the orientation stored on AlbumFile, not from the image itself. I want to drop both extensions. The options will call considerExifParams(true) so the loader reads rotation from the JPEG's EXIF. The quarter-width ImageSize moves into the displayImage overload that takes a target size, built from the mApp field the adapter already uses for checked items. Both listener arguments after it become null.

One edge case: a file whose orientation is recorded in the media store but not in its EXIF would lose its rotation. This is probably rare for camera JPEGs, but it needs a look. The 0 height is unchanged, so it should be treated the same as before. The album-folder screen uses the same pattern and needs the same edit. A test should check that an EXIF-rotated JPEG shows upright and that thumbnails are requested at the quarter width.